The TTS wrapper class has misspelled and misleading public names that make it hard to use correctly. The error code passed to onError when an utterance ends without audio is spelled "Unkown", and the string-splitting helper is called spiltString. Worse, in speak1 the fifth parameter is named surround but is sent to the engine as pitch, and the seventh is named pitch but is actually the speed-up scale. Callers should be able to use Speak_Error_onDone_Unknown and splitString, and read speak1's signature without being misled. Existing behaviour must not change.

Right now speak1 takes (text, lan, vcn, speed, surround, volume, pitch). The body hands surround to paramBuilder under the "pitch" key, and passes the parameter called pitch to setSpeedUp. It also prints that same value with the label "scale:". The caller in TextToSpeak passes speed, pitch, volume, scale in that order. So the values already reach the right places, and only the names are wrong. Anyone reading the method would think pitch controls pitch, when it really controls the speed-up. That misunderstanding is how a future edit brings in a real bug.

The fix is to rename the parameters so they match the meaning: the fifth becomes pitch and the seventh becomes scale. Then setSpeedUp(scale), the println, and .param("pitch", pitch) all follow the new names. I could instead reorder the parameters to some more natural order. But that would change the interface signature, and every implementer and caller would have to change with it, including TextToSpeakSystem and TextToSpeak. Renaming keeps positions, types and runtime behaviour exactly as they are. It also lines up with the names TextToSpeak already uses at the call site. TextToSpeakSystem's speak1 gets parameter names matching this order as well, so both implementations read the same way.

The constant Speak_Error_onDone_Unkown becomes Speak_Error_onDone_Unknown with the same value, 11. It is used in three onError calls: the AEE_EVENT_END branch and two other paths where isAudioPlayStart is still false. All of them switch to the new name, and so does the comment near the end-of-buffer handling. The constant is public on Engine, so I still need to search the rest of the project for the old spelling. Any listener that compares against it will stop compiling until it is updated. I am not keeping a deprecated alias, because that would leave the misspelling alive.

spiltString becomes splitString, with the same body and semantics. Newline splitting and chunking by length stay the same, consecutive newlines still produce empty strings, and empty input still yields an empty list. It is public, so its callers need the new name, and that includes RulesTest. The test's three existing assertions stay as they are under the renamed method and test name, and they are enough to show the rename changed nothing: "abcde\nfg" with 3 gives abc, de, fg; "a\n\nb" gives a, "", b; and "" gives an empty list.

While in the constructor, I will drop the aikit_path local, which only copies aikitPathInData, and pass the field straight to initSdk. The ordering comment still holds: copyXttsResToAikit must run first because it sets the field. The try/catch around initSdk stays unchanged.

This whole pass is a rename with no behaviour change, so the useful check is compile-level. Every reference to the old constant and method names must be gone project-wide. TextToSpeak's voicer lookup will now read from TextToSpeakAikit.lans instead of its own local string, so I should confirm that field exists, is accessible, and holds the same two-digit-prefixed voicer names. Otherwise the language numbers resolved in TextToSpeak would silently change. A test that checks speak1 sends its fifth argument as the engine pitch and its seventh to setSpeedUp would be nice to have, if the engine can be observed in tests. The existing splitString test already pins down the splitting behaviour.